Every composable component reaches the current Koin scope by calling a function, getScopeLocal(), and then reading .current or providing through the result. That is clumsy and does not follow Compose conventions. Components should be able to read and provide the scope through a plain composition-local value, used like LocalView or LocalLifecycleOwner. SharePersonalInfoViewComponent and the other components should behave exactly as they do today.

Right now SharePersonalInfoViewComponent gets its parent scope from getScopeLocal().current, outside inspection mode. It then builds a child scope tied to the view's lifecycle, and inside CompositionLocalProvider it provides that scope through getScopeLocal() so ShareInfoView resolves from the new scope. The same two call sites show up in CarSoftwareSuccessViewComponent, EntryFenriTixComponent, PaymentInstrumentsComponent, DepartureTimeViewComponent and FuelRangeComponent. A new ParchComposable helper in the parch composable package already reads LocalScope directly. So I'm switching to the com.galrebex.koin.LocalScope property and not keeping the function form, so there is only one way to access the scope.

In this file the change is small: swap the import, read LocalScope.current, and provide with LocalScope provides scope. The inspection-mode guard, the scope creation and the DisposableEffect all stay as they are. I can't leave getScopeLocal around as a second entry point unless it returns the same CompositionLocal instance. Otherwise a provider through one wouldn't be seen by a reader through the other, and children would quietly resolve from the parent scope. Every caller has to move over together; the ones not listed still need a grep. A test should check that a child composed inside the component sees the child scope through LocalScope.current, and that the outer scope is what gets linked as the parent.